The initial data seeding and table creation in the database business layer have several defects. Some query cursors are never closed, so resources leak and Android may log warnings. The foreign key from the Atendimento–DiariaTecnica join table points at a DiariaTecnica column that is probably not the table's key. Seeding should also run directly against the helper's writable database. All of this should be fixed so the database is created and seeded correctly, without leaks.

In setupInitialData the code gets its handle through getDatabase(), then begins a transaction and seeds Parametro before the rows that TipoInspecao.idParametro points to. I'm not certain what getDatabase() does. Because the transaction and the seeding need one known writable connection, I'll take it straight from databaseHelper.getWritableDatabase(). Two cursors leak. One is the cursor walked with moveToNext in a loop, which is never closed after the loop. The other is the count at the end of the TipoInspecao insert, where rawQuery(...).getCount() is chained and the cursor is thrown away. I'll close the loop cursor after iterating. I'll keep the count cursor in a local, read getCount, close it, and only then log. Per the existing comment, the count runs on the same connection inside the open transaction, so it still includes rows not yet committed.

In the DDL for the join table, the idDiariaTecnica foreign key references DiariaTecnica(idDiariaTecnica). The sibling Atendimento reference uses id, so DiariaTecnica's key is probably id too. I'll change the reference to DiariaTecnica(id), and I still need to confirm that against DiariaTecnica's CREATE statement. Existing installs won't pick up the schema change without an upgrade path, so that needs a look as well. A test should create a fresh database, insert a join row for an existing Atendimento and DiariaTecnica with foreign keys enforced, and check that the seeding completes without a leaked-cursor warning.